The options menu handler in the Cambodia travel app still builds its snackbars through short calls with unclear names (a three-argument factory, then single-letter calls to anchor and display the bar), and it opens the checklist, terms of service and privacy policy pages through a web-page call that no longer fits the store fragment's page-opening API. The handler should read and behave like ordinary Material Components and fragment code: the "copied" and "Not available for this OS version" messages show for a clear, explicit duration above the ad layout, and the three menu pages open as before.

Today `OptionsMenuListener` reaches the fragment state through `activity.uiState` and does three kinds of work per menu item: it opens a web page by URL and title through `ctx.openWebPage`, it shows a snackbar built with `Snackbar.j(context, view, text)` then `bar.f(anchor)` and `bar.k()`, or it starts `OssLicensesMenuActivity`. The snackbar calls have unclear names and no duration argument, so I can't see from here how long the message stays up. Around it the project is moving to the real library types: `RatingClickListener` now calls `reviewManager.requestReviewFlow()` on a `ReviewManager`, and `PremiumStoreFragment` holds `AdView` fields. This handler should follow the same direction.

For the snackbars I am switching to `Snackbar.make(context, view, text, duration)` with `Snackbar.LENGTH_LONG`, then `setAnchorView` and `show`. I keep the context-taking overload so the host activity stays the theming source, and I keep the root view as `window.decorView.rootView` and the anchor as `findViewById(ctx.anchorViewId)`, which `BaseAdFragment` defaults to `R.id.adLayout`. I choose the long duration on purpose because the copied notice and the unsupported-OS notice are both things a user should have time to read. I considered a small helper for the two snackbar sites, but each is only a few lines and the texts differ, so I leave them inline.

For web pages, the three call sites (checklist, terms of service, privacy policy) move from `openWebPage` to `showWebPage` with the same URL, title and boolean arguments. I still need to check that `showWebPage` exists on the fragment type with that signature and that the boolean means the same thing it did before; the checklist passes true and the two legal pages pass false, and that split has to survive. The `pendingSkips = 2` lines before the terms, privacy and licenses actions stay as they are, so returning from those pages still skips the app-open ad.

Edge cases: the copied snackbar only appears when `hostActivity()` is a `BaseActivity`, and that check is unchanged. If the anchor view is missing from the layout, `findViewById` returns null and the anchor is null, which is no different from before. The API 27 branch still shows only a message and never starts the licenses activity.

A test should check that choosing share on a `BaseActivity` host shows a long snackbar with the copied text, anchored to the ad layout, and copies the store link to the clipboard. It should check that the licenses item on SDK 27 shows the unavailable message and launches nothing, that the licenses item on other versions starts `OssLicensesMenuActivity` with the title extra, and that each of the three page items opens the right URL and title with the expected flag.